The custom calculator keyboard relies on the bare number -3 in several places to identify its save/equals key. That number appears in the key handler that triggers EqualNumber, in each calc state's callback that relabels the key to "保存" or "=", and in the view that draws the highlighted key. A reader has no way to tell what -3 means, and the places are only linked because they happen to repeat the same literal. I want that key referred to by a named code everywhere, with the keyboard behaving and looking exactly as it does now.

Right now KeyboardUtil matches primaryCode against -3 to call EqualNumber. The calc states call keyChangeCallback.onChangeKey(-3, "保存") or onChangeKey(-3, "=") in their SetKeyChangeCallback methods. KeyboardUtilView redraws the first key whose codes[0] is -3 as a filled rectangle with its label in bold. The comments also say "the -3 key". -3 is the value Android's Keyboard class already defines as KEYCODE_CANCEL, so the literal and the framework constant are the same number.

I'll use Keyboard.KEYCODE_CANCEL instead of declaring my own constant. The framework constant already exists and equals -3. The keyboard XML probably declares the key with -3, so it matches without any change there. A private constant would just add one more place that has to agree. The name "cancel" doesn't describe a save/equals key, so I'll describe the key's role in the comments as "the save key" and not rely on the name for that. I need to replace every occurrence in the same pass: the key handler, all four state callbacks, and the view's draw check. If one site is missed, the key still relabels and keeps its highlight, since the value is the same, but that site keeps the bare -3. Since the value doesn't change, any layout XML that still says -3 keeps working, though it's probably worth a look for consistency.

Behaviour should be identical. A test should show that pressing the key in the equals state still runs EqualNumber. It should show that the key reads "保存" in the empty state and after clearing, and "=" while an expression is pending. It should also confirm that only that key gets the shifted, filled drawing.